The display settings spinner listener is hard to read and maintain. It works with the settings view model and fragment through cryptic names: an unclear type from package V1 for the preferences context, a one-letter R() to get the fragment's context, and single-letter h() and d() to write and read observable values. Anyone changing animation speed, display mode or frame type handling has to guess what these do. The listener should use the standard Android names and types for the context and for reading and writing values, with the same behaviour and the same saved preference keys.

The listener has three branches. The animation-speed branch reads the selected label, matches it against AnimationSpeed.values(), pushes the match into displayViewModel.animationSpeed through h(), and saves durationMs under "animation_speed" using a context from displaySettingsFragment.R(). The display-mode branch picks the VerseFilter at the spinner position and calls setDisplayMode, passing readerViewModel.ayaTextVisible read through d(). The default branch writes the position into frameType through h() and saves it under "page_frame_type", using the fragment's prefs typed as V1.u_2. What these calls do is only clear from context: h() acts as a setter, d() as a getter, R() returns a Context, and u_2 is used where savePref expects a context.

I'll move to the plain forms: Context for the prefs local, requireContext() on the fragment, and setValue()/getValue() on the observables. This only works if the view model fields really expose setValue and getValue, and if the fragment's prefs field is typed as Context. I still need to check both, and also the other places that use these names. The sibling DisplayCheckListener has the same pattern for hasFrame and isFullscreen, so it needs the same treatment. Other callers of d() and h() on view model fields need it too. If I only swapped the import and left the field types alone, the build would break, so the renames have to be made as one consistent change.

The file already imports android.content.Context, so the new import is a harmless duplicate that I can drop. Behaviour must not change. The saved values stay durationMs for speed and the position for frame type. The cast to PageType stays as is. A test should select each spinner and check the view model value and the stored preference under "animation_speed", "page_frame_type", and the display-mode path.